In the work screen's action handler, the search for the first sticker item child of the sticker parent view goes through opaque helper types (ED, El0.d). That makes the lookup hard to read and maintain. It should read as a plain filtered iteration over the view's children, with the same behaviour.

At present the handler wraps the children of stickerParentView in El0.d together with StickerFilter.IS_STICKER_ITEM, then wraps that in ED and uses it as an iterator. The loop walks it with hasNext and next, looking for the first sticker item child that can draw. The names ED and El0 say nothing about what they do. Similar cleanups in the text fragments replace hand-written adapter bookkeeping with FastAdapter.addAdapter and a drawable helper with ContextCompat.getDrawable. I want this spot to read as plainly as those.

Since ViewGroupKt.getChildren returns a sequence, SequencesKt.filter with the same predicate, followed by iterator(), probably gives the same lazy filtered iteration. That is better than keeping the unclear wrappers. It needs imports for java.util.Iterator and SequencesKt. I should still check that ED and El0.d really were a lazy filter with no extra behaviour.

A test should pin down three cases: the first drawable sticker item is chosen, children that are not sticker items are skipped, and a parent with no matching child just ends the loop.